GameDataManager hands out the summoner repository through an accessor named getSettings, and its backing field is called settings. The name no longer matches what the object is, so every caller reads misleadingly. The accessor and field should be named after the SummonerRepository they expose, across the app and its tests.

GameDataManager creates a SummonerRepository and keeps it in a field called settings, which getSettings returns. In the settings screen both the region-change path and the summoner-label path call gameDataManager.getSettings() and assign the result to a SummonerRepository local. The type already says "summoner repository", so the old accessor name is the only misleading part. I am renaming the field and accessor to summonerRepository and getSummonerRepository. I am not keeping a deprecated getSettings alias. The callers are all in this app, so one clean rename keeps a second name from spreading. Behaviour does not change, since the same instance is returned.

Every caller has to move with it. That includes BuildDetailsFragment, WelcomeActivity, SummonerChangeDialog, MatchDetailsFragment, RealtimeFragment, SettingsScreenTest and probably a few more, which I still need to check. A local still called settings in some callers can stay. The build, together with the existing settings screen test now calling getSummonerRepository, will confirm that no caller was missed.